When a time entry is saved in JobReceive02, the screen always reruns the wait-state check, whatever the server returns. Only a "5" result should lead back to that check. Any other result should reload the time list, so the user sees the entry they just saved.

Right now the post-execute handler of TimeInsert has an if/else on success equals "5". Both branches start TimeWaitListShow, so the condition does nothing. The comment above it even calls this intended: TimeInsert always hands back to the wait-state check. As a result, a normal save never refreshes the time list, and the "1" case shows the toast about recording stop time first and then runs TimeWaitListShow. The clean fix is to keep the "5" branch as it is and have the else branch run TimeListShow. I keep the branch rather than collapsing it, because the two outcomes are meant to differ. I also rewrite the comment so it describes the new behaviour.

For edge cases: the "1" result now falls into the else branch and reloads the list after its toast. I should check that this is acceptable. A test should confirm that "5" triggers only TimeWaitListShow and that "1" and other values trigger TimeListShow.